The cut-editing code in the stitch screen is hard to follow. Each cut works on a pair of adjacent images, an upper one and the one below it, but the local names for them and for the "did the lower image change" flag don't say which is which. Anyone changing the cut, cancel, reset or start-cut logic has to keep re-deriving which variable means what, and that invites mistakes. The variables should say plainly which item of the pair they refer to. Behaviour must stay exactly as it is now.

Five private methods in StitchActivity handle a pair of neighbouring StitchExporter items: cancelCutItem, cutItem, reset, startCutFirst and startCutNormal. Each fetches the item at itemIndex and the one at itemIndex + 1 and edits their top, bottom, editTop, editBottom, cutting and changed fields. The item at itemIndex is held in a local called third and the next one in fourth. The index of the next one is lastIndex, and the boolean that records whether the next item has changes is update1. None of these names says anything about the pair. It is unclear what "third" and "fourth" count, "last" suggests the end of the list rather than the following item, and "update1" hides that it feeds the upper item's changed flag.

The doc comments and the inline comment on startCutFirst already talk about the "upper item" and "lower item". So the clearest fix is to use those words in the code. third becomes upper, fourth becomes lower, lastIndex becomes lowerIndex, and update1 becomes lowerChanged. I could introduce a small pair holder or a helper that fetches both items, since every method repeats the same fetch-and-bounds-check. But that would change the structure of five methods at once and make the review harder. A pure rename keeps each method's shape and lets a reviewer check it line by line against the comments.

I have to be careful that the rename changes nothing else. In cancelCutItem, the lower block is guarded by itemIndex >= 0 and lowerIndex < mItems.size(). In cutItem, the guard is lowerIndex >= 0 and lowerIndex < mItems.size(). I keep both conditions exactly as they are. The bitwise | in upper.changed = upper.hasChanges() | lowerChanged stays too, and so do the order of the lower and upper blocks and every notifyItemChanged call. In reset, only the upper item's changed flag is cleared, as its comment says, and the rename leaves that alone.

startCutFirst also has oldOutPoint, newOut, oldInPoint and newIn. Those already describe what they hold, so they stay. Its comparisons keep their exact form: newOut <= oldOutPoint with newOut - upper.top > MIN_RANGE, and newIn >= lower.top with lower.bottom - newIn > MIN_RANGE. The worked example in the comment, margin 48 and min range 90 at 3 px per dp taking bottom 1000 to editBottom 952, still reads correctly. startCutFirst and startCutNormal both read mItems.get(itemIndex + 1) without a bounds check, and that stays the same.

Nothing outside these methods should need to change, because every renamed variable is local. I still need to search the rest of the class for other methods that use the same third/fourth/lastIndex/update1 pattern. If any do, renaming them in the same pass keeps the file consistent. I also need to confirm that no field or parameter already uses the names upper, lower, lowerIndex or lowerChanged, so nothing gets shadowed.

Since behaviour must not change, tests should pin down the current results so any slip in the rename shows up. After startCutFirst at the 3 px per dp example, the upper item's editBottom should be 952 and the lower item's editTop should move in by the margin. cutItem should copy each item's edit bounds into top and bottom. It should leave the upper item's changed flag true when either item differs from its original bounds. cancelCutItem should restore the edit bounds from top and bottom and set currentCutItemIndex back to -1. reset should restore both items to 0 and their height while clearing only the upper item's changed flag. A case with itemIndex on the last item should show the lower-item block is skipped in cancelCutItem, cutItem and reset.